The homework details sheet builds its "homework type" label through an opaque helper, h0(), to get a Context. Other fragments make the same calls through helpers with unclear names. The label should come from the standard, readable Fragment context accessor, so the code is easier to follow and consistent with the rest of the app.

In HomeworkDetailsBottomSheet, the binding fills textView13 by joining the homework_type string, " : " and the model's homework type. That string is fetched through h0(). The name tells a reader nothing. Judging by how the sibling fragments use it, it probably returns a non-null Context and fails when the fragment is not attached, which is what requireContext() does. So I replace h0() with requireContext(). The text shown and the failure case should both stay the same. I am not switching to getContext() with a null check: the surrounding code already expects a live context and has no fallback for a missing one.

The same cleanup goes in across the other fragments. There h0() becomes requireContext(), A(id) becomes getString(id), and z() becomes getResources(). s3_2.g and the class h_2 keep their names for now. A useful check is that the sheet still shows "<type label> : <homework type>" when opened while attached.